WPCategory still reads and writes its XML through the old util ResponseParser helpers and implements the parsing hook under the old readFromXml name. The rest of the models are moving to one shared XML utility and a renamed parse entry point, so WPCategory needs to follow. It must keep parsing and serializing exactly as it does now, and it must fit the same deserialization interface as the other models, so that category parsing keeps working.

Today WPCategory overrides readFromXml. It loops while ResponseParser.isInsideTag says the parser is still inside closingTagName, reads each start tag's name with ResponseParser.getTagName, and folds Index, Value, ID and ObjectID into one ID field, where the last one read wins. When writing, it builds its element with ResponseParser.openTag, buildElement and closeTag. The models are now meant to implement parse(XmlPullParser, String), as PatientAccess does, on top of the XmlUtils helpers. So the override has to be renamed to parse, or it stops matching the interface.

For the reading side I will use XmlUtils.isInsideElement and XmlUtils.getLocalName. I could route through the new utilities.ResponseParser facade instead, but it only wraps reading and offers no element-building helpers. Calling XmlUtils directly, as PatientAccess does, keeps one dependency for both directions. For writing, openTag, buildSimpleElement and closingTag take the place of the old three calls.

The element-name checks stay case-sensitive equals comparisons, so the matching rules are unchanged. I still need to confirm that getLocalName strips prefixes the way getTagName did, and that buildSimpleElement escapes text and handles a null name the same way buildElement did. Any callers that invoke readFromXml directly need updating too.

Tests should pin down three things: that the last of several ID-style elements wins, that unknown elements are skipped, and that the serialized string for a category is byte-for-byte what it was before.